The thumbnail source the file picker uses is called `ThumbnailSource2`. The name sits next to `ThumbnailSource` and says nothing about how the two differ or where the thumbnails come from. It should carry a descriptive name so readers of the picker and data-manager code understand what they are handing around.

`ThumbnailLoadCommand` holds a `ThumbnailSource2` field and takes one in its constructor. `DefaultDataManagerImpl.loadThumbnails` passes one in, and the same type flows through the `DataManager` interface, `PickerPresenterFactory` (via `Locator.locate`) and `ThumbnailPickerPresenter`. This file also imports the older `ThumbnailSource`, so the "2" suffix is the only thing that tells the two apart. I am renaming the type to `MediaStoreThumbnails`, which states that thumbnails come from the media store. I am not merging it into `ThumbnailSource`, because this is purely a rename and the behaviour stays the same.

Every reference has to move together: imports, fields, constructor parameters, the interface method signature and its implementation, and the `Locator` lookup key. Whatever registers the instance with `Locator` probably needs the new class name too, or the lookup will fail at runtime instead of at compile time, so I still need to check that. A successful compile plus a picker smoke test that loads thumbnails should be enough to confirm it.